The lookup panel has two problems. Its periodic update timer keeps running even when the panel is not on screen. Also, pressing Enter in the results table with no row selected still reports a choice to listeners. The timer should run only while the panel is displayed, and Enter should report a choice only when a row is actually selected.

The Enter handler on the results table consumes the event so the table's own Enter binding, which moves the selection to the next row, does not run first. It then sets okSelected and fires an action event unconditionally. With an empty table, or nothing selected, listeners get an "OK" with no row behind it. I'll keep consuming the key, but only set okSelected and fire when Results.getSelectedRow() is not -1. Enter with no selection then does nothing.

For the timer, I'll tie updateTimer to the component lifecycle. I'll start it in addNotify after calling super and stop it in removeNotify before calling super. A panel that is removed and added again will restart cleanly. I still need to check whether updateTimer is started anywhere else, probably in the constructor, because that would make the addNotify start redundant.

Tests should pin down two things. Enter on an empty selection fires no action event and leaves okSelected false. The timer is stopped after the panel is removed from its parent.